On the product description screen, basket updates and cart events from the shared add-to-basket view model are passed straight to the suitable-products popup and the related-products view. The screen should react only when the value has the right kind of product, and otherwise do nothing and not crash. It should behave the same way as the characteristics screen, which shares that view model.

Right now the collectors on `basketUpdates` and `cartEvents` in `ProductDescriptionFragment` hand each emitted value directly to `showSuitablePopup` and `showRelatedProducts`. The view model's flow types are changing between `Any` and the concrete `Product` and `ProductSmall`. So the fragment should not rely on the declared element type. It should narrow the value itself. I use a safe cast with `let`, that is `as? Product` and `as? ProductSmall`, rather than a plain cast. A mismatched value is then dropped quietly instead of throwing `ClassCastException` inside a lifecycle collector. If the flows stay strictly typed, the cast is redundant but harmless.

`CharacteristicsFragment` gets the same narrowing, so both children of the parent-scoped view model behave alike. I also import the `router` extension from the `BaseFragment` package, which this file probably needs; its uses still need a look. A test should check three cases. A `Product` on `basketUpdates` shows the popup. A `ProductSmall` on `cartEvents` shows related products. A value of any other type triggers neither and does not crash.